Across the Pai feed, "is this me?" decisions go through a secondary user-id accessor, `getUid2()`, instead of the main `getUid()`. These decisions include showing Delete on one's own post, refusing to blacklist or report oneself, hiding Follow on one's own row, and adding or removing one's own like. If the two accessors ever disagree, a user could lose Delete on their own posts, see Follow next to their own name, or fail to remove their like. Every self-check and every like entry written for the current user should use the same primary user id.

In this adapter, every comparison against the logged-in user goes through `UserManager.getInstance().getUid2()`. That covers the share dialog's delete visibility, the `isMine` flag passed to `PaiItemDialog.setOptions`, the blacklist and report guards that show a toast instead of acting on oneself, the `LikesEntity` built when liking, the loop that removes one's own like, and the long-press handler on a reply. The rest of the app, and presumably the server-side ownership, is keyed on the primary id from `getUid()`. It is unclear why a second accessor exists. Any divergence between the two would quietly misclassify the user's own content.

The cause is simply that the wrong accessor is used at these call sites, so the fix is to compare against `getUid()` everywhere. I could instead make `getUid2()` delegate to `getUid()`. But that leaves two names for one concept and hides the intent. Pointing each caller at the primary accessor is clearer. Once nothing calls `getUid2()` any more, it can be considered for removal, though whether anything else still relies on it needs a look.

One adapter call site matters beyond comparisons. In the like path, `likesEntity.setUser_id(...)` stores the id into the local likes list, and the unlike loop later matches on it. Both must use the same accessor, or a like added in this session could never be removed locally. The removal only takes out the first match and breaks, and `like_num` is decremented even when nothing matches. That behaviour doesn't change here, but a mismatched id would make it show up as a stale avatar.

Several checks are not guarded by `isLogin()`. These are the `isMine` computation in `showItemMenu`, the reply long-press condition, and the like bookkeeping. I need to confirm what `getUid()` returns for a logged-out user and that it can't collide with a real `user_id`, the way the old accessor presumably didn't. I also need to check that its return type compares with `==` against `getUser_id()` and fits `setUser_id` without boxing surprises.

The same replacement has to happen wherever these checks are duplicated. That includes the second `PaiRecommendAdapter` with its share dialog, `showPaiActions`, and like loop. It also includes `LikeClickListener`, `ShareMenuClickListener`, the follow-button visibility in `PaiTotalActiveAdapter`, `Pai24hActiveAdapter` and `PaiFriendRecommendForCareAdapter`, and the greeting guards in `PaiFriendGoddessAdapter` and `PaiFriendRecommendAdapter`. A project-wide search for `getUid2` should come back empty for these self-checks, or the feed and its detail screens will disagree.

Tests should cover each of these behaviours for a logged-in user. On their own post the share dialog shows Delete, and on someone else's it hides it. Blacklisting or reporting oneself shows the toast and does nothing else. Liking appends an entry whose `user_id` equals `getUid()`, and unliking removes exactly that entry. Long-pressing one's own reply takes a different branch from long-pressing another user's reply. A logged-out case should confirm that nothing is treated as the user's own.